The squad screen code is hard to read because it is littered with noise that does nothing: casts on null arguments to the text lookup and wrapping helpers, casts of values that already have the right type, and arithmetic that always adds zero, such as "+ 0 * lineHeight()" in the panel frame sizing and "0 + placeType" in the footprint lookups. The same noise shows up in neighbouring classes. I want it cleaned out so the drawing and placement logic reads plainly. Nothing visible should change: same text, same clip rectangles, same footprints, same map dots.

The code in Squad works, but several expressions carry leftover clutter. Every call of the form StringTable.getText(id, (TextBuffer) null) casts a null second argument. TextRenderer.wrapText is called with (short[]) null when no width buffer is reused. The minimap loop reads ((Actor) soldier).flags even though soldier is already a Soldier, and the marker loop reads ((Actor) World.actors[i]).mode on what is probably already an Actor array. drawPanelFrame computes its box height as TextRenderer.lineHeight() + 4 + 0 * TextRenderer.lineHeight() in about eight places, and the placement setup passes 0 + placeType to World.getFootprintMask and World.getFootprint. Each of these evaluates to the same thing without the extra part.

The rest is readability. The zero terms in drawPanelFrame are the worst: a reader has to stop and work out that the frame is always one text line plus four pixels tall. The rows parameter sits right next to them and looks as if it ought to feed that product. It does not, and I am not changing that. The task is to make the code state what it already does, not to change how big the frame is. So I drop the zero term and the height stays lineHeight() + 4. The clip rectangles, the loop bounds of /17 + 1 and /6 + 2, and the corner offsets stay identical.

The null casts are the spot where a simpler edit could change behaviour, so I have to check them. A bare null only compiles cleanly if getText has a single two-argument overload whose second parameter takes a reference. If a getText(int, String) or similar overload exists, the call becomes ambiguous and fails to build. The same goes for wrapText and its short[] parameter. Before dropping the casts I need to look at both signatures. If an overload exists, the cast has to stay at that call.

The field-access casts need the same check. If Soldier declared its own flags field that hides Actor's, then ((Actor) soldier).flags and soldier.flags would read different fields, and removing the cast would quietly change which soldiers show on the minimap. I need to confirm that flags is declared only on Actor, or that Soldier does not shadow it. I also need to confirm that World.actors is typed as an Actor array so that .mode resolves to the same field. The conditional in World's static initializer that casts new Unit(i) to Actor is part of the same cleanup. Once that cast goes, the ternary has to resolve to a type that still assigns into the array.

The same tidy-up belongs in nearby classes so the style stays consistent. In GameScreen the static fields qualify their own class name in initializers, as in GameScreen.screenWidth, and one getText call there casts null too. Dropping the qualifier is fine because the fields are declared in the order they are referenced, so initialization order does not change. The remaining getText calls in Squad, in buildLabel, the description panel, the tech status lines, and the cost and waiting text, all get the same treatment.

Since nothing should change at runtime, the main check is that the project compiles without ambiguity errors. After that I want a rendering comparison: the tech panel frame before and after at the current text style, the minimap dots for soldiers with and without the 0x10 flag, and the placement footprint for each placeType. They should all match pixel for pixel and value for value. A small test that asserts World.getFootprint(placeType, k) for k from 0 to 3 feeds the footprint fields unchanged would pin the placement part.